This screen doesn't compile because several imports point at short package names that don't exist, like buildins.UIUtil, abs.CommonNavigatorAdapter, enums.PopupAnimation and request.PostRequest. The imports should reference the real MagicIndicator, XPopup and OkGo packages so the member panel screen builds and runs.

Right now the file imports UIUtil from buildins, the three navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from abs, PopupAnimation from enums and PostRequest from request. None of those packages probably exist, so nothing that uses them resolves: the tab adapter, the dip-to-px calls, the popup animation and the request typed against AppConfig2.guildPanelUrl. The same file already imports LinePagerIndicator and CommonPagerTitleView from the indicators and titles subpackages of net.lucode.hackware.magicindicator.buildins.commonnavigator. That makes the right homes clear: UIUtil sits under magicindicator.buildins, the adapter and interfaces under commonnavigator.abs, PopupAnimation under com.lxj.xpopup.enums, and PostRequest under com.lzy.okgo.request.

I'll only correct the import lines. The class bodies already use these simple names, so no code has to change. Sibling screens need the same treatment, for example the message fragment that uses the single-letter names. I still need to check that no local class shadows UIUtil or PostRequest. The check is that the project compiles and the tabs render.